In the statistics column chart, each bar's height is worked out with a hand-written dp-to-pixel calculation that truncates rather than rounds, so bars can come out a pixel short. Heights should follow the dp conversion used elsewhere in the app so bars look consistent.

In onBindViewHolder, ColumnviewAdapter sizes holder.columnbar by multiplying item.getDays() by 6 and then by the display density from context.getResources(). It casts the result to int, which truncates. On fractional densities a bar can lose a pixel, and its height can differ slightly from other dp-sized views. The calculation also repeats logic that the project already gets from the SmartRefresh library's DensityUtil. I want the helper's dp2px instead of fixing the cast inline. That keeps the conversion in one place and removes this line's dependence on the adapter's context. The 6 dp per day scale and the setLayoutParams and setBackground calls stay as they are.

dp2px probably rounds to the nearest pixel and probably reads the system density, which I should confirm in the library. If so, results match the old math except where truncation dropped a fraction. A zero-day item still gets zero height. A test should check that a bar's pixel height equals the rounded value of days × 6 dp at a non-integer density.